The car list panel class keeps its state in fields named a, b, c, d and f. That makes it hard to tell which one is the root view, the frame, the adapter, the list or the click listener. Anyone changing the show/hide, refresh or item-click logic has to trace each letter back to where it is assigned before they can reason about the code. The fields should have descriptive names so the class reads on its own. Behaviour must stay exactly as it is today. The click listener is public, so any outside code that uses it must keep working.

Right now CarListPanel binds its views in bindViews. It stores the root in a, and the FrameLayout found by ResourceIdsOne.idFrame in b. It looks up the ListView by ResourceIdsOne.idList through a and stores it in d. It sizes b to the saved "screen_x" width and hides it. The toggle path and refresh() each build a new CarListAdapter over VarApplication.chatList. Each keeps that adapter in c, sets it on d, attaches the listener f, and calls notifyDataSetChanged. The hide path animates b and sets it to GONE. The listener f casts d's adapter to ArrayAdapter and reads the clicked CarInfo. It blocks selection for park statuses "4", "7" and "8".

Nothing here is broken. The problem is readability. Every method refers to one-letter fields, so the intent of each line is hidden. The comment on f even has to explain what the field is for. I want names that say what each thing is: rootView, panel, adapter, listView, and carClickListener for the click handler.

This is a pure rename. The field types, the order of calls, the animations and the visibility changes all stay as they are. There is one subtle point in both the toggle method and refresh(). Each declares a local variable called adapter before assigning it to the field. Once the field is also called adapter, the local will shadow it. The assignment must therefore keep the explicit this.adapter, and so must the notifyDataSetChanged call, so they reach the field and not the local. For the notifyDataSetChanged call the behaviour is the same either way, because both point to the same object at that moment, but writing this. keeps the intent clear. Inside the listener, onItemClick also declares a local ArrayAdapter called adapter. That local shadows the renamed field there too, which is harmless because the method only uses the local and listView.getAdapter(). I considered renaming the locals as well to avoid shadowing entirely. I'm keeping the change to the fields only so the rename stays mechanical and easy to review.

The one risk is that f is public. Renaming it to carClickListener breaks any outside code that reads CarListPanel.f. I'd expect this class to be the only user, since the list gets the listener in toggle and refresh. Outside code that uses the listener must keep working, so I still need to search the project for any access to .f on a CarListPanel and confirm there is none. a, b, c and d are private, so renaming them can only affect this class.

I'm also leaving the existing quirks alone, because a rename should not change behaviour. The frame width is still 0 before screen_x is stored. The listener is still only attached when an adapter is built, and the cast to ArrayAdapter still assumes the adapter type. Fixing any of these belongs in a separate change.

For verification, the class should compile with no remaining references to the old names. It is worth a manual or instrumented check that the panel behaves as before. Showing the panel should make the frame visible with the show animation. Hiding with animation set should play the hide animation and leave it GONE. Clicking a car with engine status "4", "7" or "8" should still be rejected, and refresh should rebind the list to the current chatList.